In the camera-capture branch of PingPaiRenLingActivity, a local variable holding a `File` is named `imgUri`, which reads as if it were already a `Uri`. Rename it so the name matches its type, keeping the capture behaviour exactly as it is. This makes the code easier to follow.

Right now the click handler makes sure the directory exists, builds a `File` from `StringConstant.path` and `fileName`, and stores that path in `mCameraPath`. It then converts the `File` with `Uri.fromFile` before passing it as `MediaStore.EXTRA_OUTPUT`. The variable is called `imgUri`, so the call reads like a Uri being wrapped as a Uri. Anyone reading it has to look back at the declaration to see it is a `File`. The comment just above already explains why the path is kept in a field, and a misleading name next to it works against that explanation.

I'll rename it to `imgFile`. The variable is local and used only once, in the `Uri.fromFile` call, so nothing else needs to change. I'm not touching the `file.mkdir()` call, the path concatenation, or how the Uri is built. This is a naming fix only, and the capture behaviour stays the same. A test would add little beyond confirming the project still compiles and that a photo still lands at `mCameraPath`.